When I switch a player to another tracker such as poison, the value text should sit centred on its anchor point. If that end position is applied a second time, as happens on the first layout after the switch, the text drifts off the anchor instead of staying where it is. Applying the position should always land the text in the same place, however often it runs and wherever the text was before.

The method that sets the forward position cancels any running animation and reads the on-screen locations of the text anchor and the score text. It works out the offset as the anchor position minus the text position minus half the text's width or height. It then sets the translation to that offset minus the current translation. The trouble is that getLocationOnScreen already includes the view's current translation and scale. So when the text is already moved, the measured offset is about the target minus the current translation, and subtracting the current translation again counts it twice. A leftover scale also skews the measured position. Calling the method on text that is already in place therefore moves it away.

Rather than patch the subtraction, I'll reset the text to identity first: scale 1 and translation 0. This matches how animateForward measures. Then I'll read the locations and set the translation and scale as absolute values. The result then depends only on the layout, and repeat calls give the same position. A test should switch the tracker and let the animation finish, then call setForwardPosition again and check that the translation has not changed within a small tolerance. It should also check that switching back still records the pending life change in the history.